The feed item views are split across several packages with different class names for the same row widget: this adapter uses one class from the cell package, and other adapters use differently named classes from other packages. My list should show feed items with the same row view as the other lists, imported from a single package, so the codebase has one row widget to maintain.

Today MyListAdapter imports FeedItemView and FeedItemViewImpl from the feedItem.cell package. Its FeedItemHolder builds a FeedItemViewImpl from the parent's context, passes it to the RecyclerView.ViewHolder constructor, then casts itemView back to keep a typed field. The other list adapters are moving to FeedItemView and FeedItemRowView in feedItem.card, replacing their own ListFeedItemView and PocketFeedItemView. If this adapter stays on the cell package it keeps a separate implementation alive, so I am switching it to the card package too.

The holder keeps the same shape: construct, pass to super, cast itemView. Only the class names change, and the cast still matches what is constructed. What I still need to check is that the bind method's calls on feedItemView exist with the same signatures on FeedItemRowView. I also need to check whether anything else references the cell package, so it can go. A test should confirm that a feed item position in this adapter creates a FeedItemRowView holder and binds it without a ClassCastException.